The activation screen and its service interface refer to the server-call type through an unclear name, `o.d_2`, instead of Retrofit's own `Call` type. The surrounding API interfaces and screens are being moved to the standard `retrofit2` names. This screen needs the same move so that it still compiles against its interface and reads plainly.

Today `ActivateUser` declares `serverCall` as `d_2<ServerResponse<ActivateUserModel>>` in both `callLoadActivateUserService` and `callLoadActivateUserSuccessService`, imported from `o.d_2`. `ActivateUserApi` is switching its return types to `retrofit2.Call`, and its annotations to `@FormUrlEncoded`, `@POST` and `@FieldMap`. That means the locals here have to switch too, or the assignments from `loadActivateUser` and `loadActivateUserSuccess` stop type-checking. The fix is only the import and the two declared types. The calls to `enqueue` with `RetrofitCallback`, the captcha map built in a `ConcurrentHashMap`, and the progress dialog handling all stay the same.

Some other screens in this batch move from `network.ServerCall` or `calls.ServerCall` rather than `o.d_2`. I still need to check every remaining importer of those names. For tests, it is probably enough to confirm that the module compiles. It is also worth checking that the activation request still posts form fields under the same action paths, with empty captcha values left out of the map.